ConfigurationInfo seeds its avatar source with a bare -1 to mean "no avatar". Readers have to know this matches what ConfigurationDialog shows as NONE. The codebase is moving from magic numbers like -1, 0, 1 and 2 to named values. This class should state its default avatar type by name too, so the meaning is clear and stays in step with the dialog.

Today the ConfigurationInfo constructor calls avatarSourceInfo.setType(-1), with a comment explaining that -1 means "no avatar". ConfigurationDialog treats any type that is neither web nor local as NONE, so the number works only by convention. Other places that compare avatar types, such as the applet and client select-avatar handlers, are switching to AvatarSourceInfo.WEB_AVATAR and LOCAL_AVATAR. I'll use AvatarSourceInfo.NONE here and reword the comment to match. NONE has to equal -1 so the stored default doesn't change. That needs a check where AvatarSourceInfo defines it, along with anything that persists or compares the raw type.

While I'm in the class, getAvatarSourceInfo builds a copy into a temporary variable and then returns it. I'll return the new AvatarSourceInfo directly. It still hands back a defensive copy, so callers can't change the internal instance. A test should check two things: a fresh ConfigurationInfo reports type AvatarSourceInfo.NONE, and getAvatarSourceInfo returns a distinct object with equal fields.